The local variable that holds the surface block tag in the advanced feature placement procedure is misspelled as "surfaceReplecable". The same typo appears in the boulder feature procedure. Correct the spelling so the name reads properly and matches across these procedures. Behaviour must not change: placement should still check the same tag as before.

In AdvancedFeaturePlaceProcedure the local String surfaceReplecable is declared empty and then set to "artificery:surface". Its only other use is inside the nested placement-check loop. There it is lowercased, parsed into an Identifier, and turned into a block tag with BlockTags.create. If the block one above posY at the current posX/posZ is not in that tag, cancelPlacement is set. The misspelling is cosmetic, but it makes the name hard to search for and reads like a mistake. I'm renaming it to surfaceReplaceable at the declaration, the assignment and the tag lookup.

The identical typo sits in BoulderFeaturePlaceProcedure, so I'm fixing it there the same way to keep the two procedures consistent. Other places may share the misspelling, so a project-wide search is still worth doing. The variable is local, so nothing outside the method refers to it, and the string value stays the same. No test is needed beyond compiling. If one is wanted, it would pin down that placement is still cancelled when the block above is not tagged artificery:surface.